When the signal tag is not in the first block of the PCM buffer, the tag search never finds it. Every iteration checks the same first samples, and the header value keeps bits from earlier tries. The scanner should examine each block of the buffer in turn so tags anywhere in the stream are detected and their sequence numbers read correctly.

The loop over j runs once per TAG_PCM_LEN-sized block of the buffer. Inside it, the header is rebuilt from tempShort[i] for i below TAG_HEADER_END, and the sequence number from tempShort[i + TAG_SEQ_OFFSET]. Neither index depends on j, so every iteration reads the first block again. Also, pcmTagLe is only ORed into and never cleared inside the loop. After a non-matching block, leftover bits outside TAG_HEADER_PCM would keep later blocks from ever comparing equal to TAG_HEADER_PCM. So only a tag sitting at offset zero can ever be found.

I will offset both reads by j * TAG_PCM_LEN and reset pcmTagLe to 0 at the start of each block. That mirrors how seqNum is already reset before its loop. I am keeping the existing blockwise stride instead of switching to a sliding search at every sample offset, because the loop bound len / TAG_PCM_LEN shows tags are expected to be aligned to blocks. A trailing partial block is still skipped. If the caller needs seqNum or the tag position when nothing matches, that still needs a look. A test should put a tag in the second or later block, after a block whose header bits differ, and check that the right sequence number comes back.